With an Auth0 sign-in method, every session check reports the provider token as changed, even when it was not renewed. The app then asks the backend for a new exchange it does not need. Only a token that was actually renewed should count as changed. An unchanged one should leave the session as it is.

Right now the token check first confirms that the CredentialsManager has valid credentials. It then awaits them and always returns TokenCheckResult.Changed with the access token it got back. That is the cause: awaitCredentials only renews and re-stores the token when it has expired. Most of the time it returns the same token, and we still report Changed, so the caller exchanges it with the backend again.

My fix is to read the stored access token before awaiting. I read it from the same SharedPreferencesStorage the manager uses, named from configModel.appName and the method name. I then compare that value with the token the manager returns, and report Valid when they match. I need the key the manager stores the token under, so I keep it in a companion constant. I am not comparing expiry dates instead, because after a renewal only the token value tells me reliably that it changed.

The test should sign in and save credentials that are good for another hour. It should then run ensureAccessTokenAvailable and expect UserCheckResult.Checked(false) with the backend access token unchanged.